The DeviceRechargeActivity header button sizing passes a bare -2 as the height to DynamicView.dynamicSizeRela. Readers have to know that -2 means wrap content. The call should say so by name, in line with the same cleanup being done across other activities, so the intent is clear without a comment.

In the setup code, after setOperationContent("充值记录"), both alloperationRela and alloperationBtn are sized through DynamicView.dynamicSizeRela with a width of ViewUtils.dip2px(this, 70) and a height of -2. The -2 is Android's WRAP_CONTENT value, but as a bare literal it reads like a real pixel size. Other activities carry explanatory comments because of this. I want the height argument to name the constant itself.

Since dynamicSizeRela targets RelativeLayout params, RelativeLayout.LayoutParams.WRAP_CONTENT is the natural name to use. It resolves to the same -2, so layout behaviour does not change. That matches the choice being made in the sibling activities, and the linear helpers use LinearLayout.LayoutParams instead. I need to check that RelativeLayout is imported in this file and add the import if it is not. There is no new logic to test. A build, plus a visual check that the 70dp button still wraps its height, is enough.